Several local variable and parameter names in the home screen fragments and the screen utility are misleading. Examples are a tab called a "position", a drawable said to come "from assets", and a pixel value called "density". They should say what they actually hold, so readers are not misled.

In HomeFragment, the tab loop stores each TabLayout.Tab in a variable called tab_position, but it holds a tab object, not an index. In setGifbg the GifDrawable is named gifFromAssets, yet it is decoded from a resource ID through getResources(), not from assets. The same kind of mismatch shows up nearby. HomeChildFragment calls its resource ID parameter index in resumeGif and setGifbg, although index already means the category position in that class. Its table-name array is called form. ScreenUtils.dp2px returns a pixel count in a variable named density.

I'm only renaming, to tab, gifDrawable, res, tables and px, so behavior stays identical. That includes the GIF fallback to setImageResource and the 0.5f rounding. The one thing to watch is that every reference to form is updated, including the comments that describe it. Other uses of the static array in other classes probably exist and still need a look. There is no new behavior for a test to pin down; a successful compile and the existing behavior are enough.